The hidden apps screen can show two "Hide apps" buttons at once: the floating action button and the empty state's button. Only one should be visible at a time. The fab belongs with a list of hidden apps, and the empty state's button belongs with no hidden apps. Two identical controls on one screen confuse users.

The existing test in HiddenAppsScreenTest checks that fab and hideButton both read the "Hide apps" text and that emptyView is gone while an app is hidden. After the last app is unhidden, it checks that emptyView is no longer gone. Nothing checks whether the fab still shows once the empty state appears, or whether hideButton is already visible while the list has items. So the screen can probably show both controls. The fix in the screen's code is to tie each control's visibility to the same hidden-or-empty state that drives emptyView. I also need to confirm that the fab's show or hide transition finishes.

The test should compare isShown on both views rather than their visibility flags, because isShown also covers hidden parents, such as the empty view's container. With a hidden app, the result should be fab shown and hideButton not shown. After unhiding, I idle the main looper so any pending fab hide completes, and then expect the reverse. I'll also check the new sheet layout test in AppReviewPrompterTest, which asserts that none of the icon, title, message, opt-out checkbox and two buttons overlap at phone width.